Resource lookups in the app's views and activities go through a mix of class names (R_2 in the terms view, AppResources in others) rather than the package's standard generated R class. This is inconsistent and confusing to maintain. Every resource reference should use com.sydato.android.R, and colors, strings, animations and raw files should still resolve to the same resources.

TermsView currently imports com.sydato.android.R_2 and uses it twice: R_2.color.app_bgd_link for the default link color in the constructor, and R_2.string.READ_MORE_ELLIPSIS in updateText. Its subclass ProfileTermsView and the separate SignUpTextView, along with GBWebView and LaunchActivity, use an AppResources class instead. Why these alternate classes exist is unclear. They probably expose the same identifiers. Having two or three names for one set of resources makes it hard to tell which is authoritative, so I'm standardizing on com.sydato.android.R across the module.

The change is mechanical. I swap the import and replace each qualifier, keeping the same resource type and field name so behaviour stays identical. The constructor's ordering comment about getStringResource running before subclass fields are initialised doesn't change. Once no caller uses R_2 or AppResources, those classes probably become dead and need a look, and the files I haven't gone through need the same sweep. A build plus a check that the link color and the read-more text render as before is enough verification. A simple test could also assert that no source still references the old class names.